In the BBS detail screen, the "add notice"/follow action on a post's author passes the wrong identifier, so following the author may not work properly. FixRequest has moved to a shared request package and callers must import it from there. The detail list also loads too few items per batch.

Right now BBSDetailFragment imports FixRequest from the PersonCenter Api package. TopicCellHolder gets it from the request package in the same change, so the class has probably been consolidated there. The click listener on v_add_title calls addNotice with entry.userID, but the follow operation probably expects the author's usercode. That would explain why the follow action misbehaves. I'll pass entry.usercode instead and keep the listener and the visibility logic as they are. What I still need to check is that entry always carries a non-empty usercode whenever the add button is visible. If it can be null, addNotice would send an empty follow request.

getBatchSize currently returns 12, and I'm raising it to 20 so each page fetch brings in more replies. I'll also need to look at the pagination and end-of-list handling in RemoteDataList2Fragment, in case it compares the returned count against the batch size. A test should confirm that tapping follow sends the usercode and that a full page holds 20 items.